The sign-in callback stub reads the connection result in transaction code 3 with a project-local ConnectionStatus type. It should use the standard Google ConnectionResult type instead, so the payload matches what the rest of the bundled Google library code uses.

In SignInCallbacksStub, transaction code 3 reads a typed ConnectionStatus with its CREATOR and then an AccountResult. Neither value is used. They are read only so the parcel is consumed, as the comment above the switch says. Other code, such as the new binder library test, already works with com.google.android.gms.common.ConnectionResult. The separate connection.ConnectionStatus class is probably redundant, and other files may be dropping it.

The fix is to swap the import and read ConnectionResult.CREATOR in its place. The local variable name stays. Since only consumption matters, ConnectionResult's parcel layout has to match what the sender writes. If it reads a different number of fields, the AccountResult read that follows would be misaligned. I still need to check for other users of ConnectionStatus before it goes. A test should send code 3 with a ConnectionResult and an AccountResult and check that the stub accepts it and reads the parcel to its end.